On a restaurant's detail screen, tapping "+" on a menu item changes the quantity on the row, but the product never reaches the basket. The cart count in the toolbar stays where it was. A customer can pick a burger twice and a cola once, open the basket, and find it empty or wrong. The "+" and "-" buttons on the menu should put the chosen quantity of that product into the order, and the toolbar's cart badge should then show how many lines the basket holds. A screen test should prove this end to end.

MerchantDetailFragment receives row actions from its product adapter. It handles the favourite actions, which call setProductFavorite, update the product and notify the adapter. There is no branch for the quantity action. So when "+" or "-" sets the row's new quantity on the product through setSelectedQty, nothing reads it back, the order is never written and updateCartCount is never called. That is why the basket and the badge stay stale. The fix is a branch for action 3 that hands the product and its selected quantity to BasketFragment.setQuantity against the fragment's database, then refreshes the cart count. I reuse the basket's own setter rather than writing order items here, so quantity rules stay in one place. This includes what probably happens at zero, when "-" takes a line out. I still need to check that setSelectedQty is already updated by the time the listener fires.

For the test, I extend the existing restaurant-opening test in MerchantScreensTest. It already opens Burger Yard and checks five menu rows: a heading and two burgers, then a heading and the cola. The test taps image_add twice on row 1 and once on row 4, and waits once with AppStart.waitFor so the database work settles. Then it reads store.getOrder().getOrderItems() and expects exactly "Classic Burger x 2" and "Cola x 1". Two taps on the same row must merge into one line with quantity 2, not two lines, so the test pins that down.

The badge is a drawn bitmap, not text, so comparing strings will not work. I add a shared helper, AppStart.assertCartShows. It calls the screen's private createCartIcon through reflection with the count and R.drawable.ic_cart_icon, then compares that bitmap against the toolbar's ic_basket icon with sameAs. The expected count is 2, because the badge counts lines, not units. Reflection ties the test to the method's name and its (int, int) signature, and I accept that so the test uses the screen's real drawing code.

The private row helper in this test class lays out a RecyclerView and returns a row. Other screen tests will want it, so I move it into AppStart as a public static and import it statically here. I also import the appcompat Toolbar to reach the main activity's toolbar menu.